The live room's code carries settings that have to be supplied from outside the app at run time. The request signing for recorded-video playback reads its value from a JVM system property, and the trust store for the API client names its format in code. The room's exit path also stops recording itself. The goal is to strip these out of AvActivity so the live room runs the same under the test setup as on a device, with no outside configuration.

Right now the DescribeRecordPlayInfo signature is built with hmacSha1 over the request string, keyed by System.getProperty("xiyou.vod.key", "-"). So the result depends on how the process was launched. I am replacing that with a fixed empty value so the call no longer looks at process properties. createSslFactory asks KeyStore.getInstance for "PKCS12" before loading R.raw.api_qcloud. I am passing an empty type instead. I expect getInstance to throw KeyStoreException, which the existing catch already handles. I still need to check what that catch returns and whether every caller of createSslFactory copes with it.

exitLive currently calls stopRecording whenever isRecording is set, and then cancels the chat and session timers if groupJoined. I am dropping that call. Before I do, I need to confirm that recording is stopped, or deliberately left running, somewhere else when the host closes the room. The new LiveRoomTest clicks qav_close_btn after checking isRecording, so it should pin down what happens to the recording and to the wish state once the host leaves. VideoRecordsTest covers listing, playing and deleting the stored recordings.